The composable code in this class, and in the screens and cards around it, checks whether remembered inputs have changed through one-letter Composer methods: `g`, `f` and, elsewhere, `e` and `c`. It calls `changedInstance` next to them, so each check reads as an unexplained mix of names, and a reader has to guess which input is being compared and how. The task is to make every such check read as the Composer's descriptive `changed` check. Caching and recomposition behaviour must stay exactly the same. This matters because these remember blocks are where stale-callback bugs hide, and the code around them needs to be reviewable.

In this class, every remembered value follows one pattern. It computes a boolean from one or more Composer checks and reads `rememberedValue()`. If the boolean is true or the slot holds `Composer.Companion.Empty`, it builds a new `LinkAction`, `CommandAction`, `InfoCardSection`, `RingProgressDraw` or `HistoryListContent`. The checks on ordinary arguments go through `g`, and one goes through `f` (on `strokeWidth` in the ring progress). Only the instance checks use a readable name, `changedInstance`. Nothing is functionally wrong. The problem is that the names hide intent: `composer.g(url)` says nothing about comparing `url` with the value stored in the slot.

I want each of these calls to become `composer.changed(...)` and let overload resolution choose the matching variant. The letters appear to map to type-specific variants: `g` is taken by object arguments, `f` by a float, and in other files `e` by an int ordinal and `c` by `this.value`. One unified name keeps call sites short and matches how `changedInstance` already reads. I am not adding helper wrappers or rewriting these blocks into a higher-level remember-with-keys form. Either would change slot layout or call order, and the goal here is a pure rename.

The main risk is overloads. A call that used the object variant could resolve to a primitive variant under the new name, or the reverse. `strokeWidth` went through `f`, so `changed(strokeWidth)` has to land on the float overload. `pct` went through `g`. If it is a primitive, `changed(pct)` might now pick a primitive overload instead of boxing, so I need to confirm its declared type and check that the comparison stays equivalent. The same check applies in the other files to `destination.ordinal()` (formerly `e`) and `this.value` (formerly `c`). `changedInstance` calls stay as they are, since they mean something different.

The non-short-circuit `|` between checks must stay. Every check reads and advances a slot, so switching to `||` would skip slot reads once one check is true and break the slot order. I keep the argument order in each expression as it is for the same reason. The restart-group keys, the `startReplaceGroup` keys and the constructor arguments are untouched.

The same rename has to happen wherever these letters are called: `InfoCardSection`, `ButtonLambda`, `PairingContent`, `VehicleScreens` and `ClimateCardContent`. That includes the dirty-bit computations, where `changed(runtime) ? 4 : 2` and similar must keep their bit values. Some comments still mention the old letters, for example the note in `InfoCardSection` about "g/i calls". Those need a look so they do not point at names that are no longer used.

A test should pin down caching behaviour, not names. If a composable recomposes with the same `url`, `command`, `value` or `locale`, the remembered callback should be the identical instance. Changing one key should produce a new one. The ring draw should be rebuilt when `pct`, `strokeWidth` or the color scheme changes and reused otherwise. A compile-level check should confirm that `strokeWidth`, `pct`, the ordinal and `this.value` each resolve to the intended overload.